When a volume is created on an XIV box behind our back, the server keeps showing the old volume list until someone triggers a manual refresh. The change should be picked up automatically from the box's events, so that the catalogue stays current without operator action.

Today the event loop in XIVHardwareClient treats only MovedEvent as a configuration change. Such an event is not posted. It just sets refreshConfigNeeded, so any number of them in one batch cause a single configuration refresh after the loop. Volume events probably fall through to the normal posting path, so no refresh follows a vol_create. I could add a separate branch or map VolumeEvent to its own CSMEvent. But volumes change the configuration just as moves do, and the flag already merges many events into one refresh. So I import VolumeEvent and add it to the same instanceof check. I update the comment to match. A batch that mixes moved and volume events still yields one refresh.

In XIVManagerTest, right after vol_create succeeds, I wait for db_new to appear before the explicit refreshconfig call. This checks that the event alone brings in the new volume. The refreshconfig step after it still has to return IWNH1611I and keep the same three volumes.